The Drive upload callbacks are written against short, unreadable names such as s, r, a(), b().e() and com.google.android.gms.drive.h. This makes the folder check, folder creation, content writing and save steps hard to follow and hard to keep in step with the Play Services Drive API. They should be rewritten against the public named API types and methods, with the same upload behaviour.

Today DriveFolderCheckCallback implements s and receives an r in a(). It casts the r to com.google.android.gms.drive.h, then checks result.b().e() for success and logs result.b().c() on failure. On success it takes result.a() as the DriveId. Any unsuccessful lookup, not only a missing folder, leads to createDriveFolder. On success it calls saveToDrive, and the found id is not cached. None of that logic is wrong. The problem is that nobody can tell what b(), e(), c() or a() mean without looking each one up. I also can't move to the named public Play Services surface while one callback still depends on the short forms. The sibling callbacks and UploadService are moving at the same time, so this class has to match their types.

The mapping should be ResultCallback with onResult(Result), a cast to DriveApi.DriveIdResult, getStatus().isSuccess(), getStatusMessage() and getDriveId(). I'm keeping the unchecked cast and the "any failure creates a folder" branch exactly as they are, and the caching stays only in DriveFolderCreateCallback, because changing behaviour here isn't the goal. The other callbacks, UploadService's driveClient type and connectionCallback field, and whatever calls checkDriveFolder all need the same treatment. A test should feed a failed status and check that createDriveFolder gets the same document, fileName and folderName. It should also feed a success and check that saveToDrive gets the returned DriveId.